The virtualizing list layout misbehaves in several connected ways. After a long press, releasing the finger still reports an ordinary click. A long press can also fire after the finger has already lifted, or after a parent has taken over the gesture. Tapping a header reports a long click instead of a click. Horizontal layouts measure text cells with width and height swapped. After a resize, the wrong cells become visible. Replacing the bottom refresh indicator leaves the old one attached, and a reset keeps stale multi-selection entries. Touch, click and layout behaviour should be consistent and predictable.

Touch handling is the core problem. On ACTION_DOWN over a data row, the code creates a fresh LayoutMessageHandler and posts MESSAGE_LONG_PRESS after longPressTimeout. Because that handler is a throwaway local, nothing can cancel the message later. ACTION_UP copies touchCancelled into a local but never clears the field, and it reports a click without checking that local. The result is that a long press is followed by a click on release, a long press can fire after release, and touchCancelled may leak into the next gesture. There is also no ACTION_CANCEL branch, so when a parent steals the gesture the pending long press survives and the selection stays highlighted.

To fix this I will hold a single handler in a final field and use it both to post and to remove MESSAGE_LONG_PRESS. On UP I will capture touchCancelled, reset it, remove the pending message, and report a click only if the press was not cancelled. I will add a CANCEL branch that removes the message, clears touchActive, touchCancelled and pressedItem, and calls clearSelectedItem without reporting anything. Keeping the per-touch handler and giving it a flag to check looks tempting, but the field is simpler. It also makes removeMessages possible, which a local instance cannot support.

Next is the click notifier that calls playSoundEffect. For a cell in TOP_ROW it calls onSectionLongClick, which is wrong for a plain click path, so both branches should call onSectionClick. In measurement, the string presenter is measured against cellSize on one axis. In the horizontal case, the width and height read back have to be swapped so that w and h keep their meaning along the scroll axis. That matches how the code below branches on vertical.

The backward scan that finds the first cell of a band is also wrong. It walks from startIndex - 1 toward 0 and sets j = i + 1 only when a cell lies more than maxCellHeight above. If it stops at a non-data row, or runs all the way to index 0, j stays at startIndex. Neither result is the start of the band. I will start j at 0 and set j = i + 1 when a non-data row stops the scan. In the resize path, binarySearchCell(offset) is called and its result is thrown away, so startIndex goes stale. I will assign the result, clamped with Math.max(0, …), since the search can probably return a negative value when no cell matches. I still need to check what it returns.

Two pieces of housekeeping go with this. setBottomRefresh only removed the old view when the new value was null, so swapping indicators left both attached. It should always remove the existing view first, then add the new one. The reset path clears pressedItem and recycles views but leaves selectedItemList untouched. It should clear that list too, so old items do not linger after the data reloads.

Tests should pin down several cases. A long press followed by release produces a long-press outcome and no item click. A quick tap that releases before the timeout never triggers the long press later. ACTION_CANCEL reports nothing and clears the selection. The touchCancelled flag does not carry into the next tap, and tapping a header calls onSectionClick exactly once. For layout, a horizontal text cell should get dimensions that match its orientation. The first visible index should be correct after a resize, including when the offset lands before the first cell. Replacing the bottom refresh indicator should leave exactly one child of that kind.